The selected-photo adapter, like several other adapters and activities, no longer builds. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. Its image loading also still uses the old static ImageLoader from the util package, which has moved to a subpackage and is now reached through an instance. The screen needs to compile and show the chosen photos with a working close button again.

Today SelectedPhotoAdapter imports ImageLoader from com.zenvetia.diibear.util and calls the static loadImage in onBindViewHolder. The loader now lives in com.zenvetia.diibear.util.image and is reached through getInstance(), so the old import and call no longer resolve. The two ViewHolder fields, selectedPhoto and close, are also marked @BindView with no id argument. ButterKnife needs an id for that annotation, so it won't compile, and the fields stay unbound. I'll point them at R.id.selected_photo and R.id.iv_close. Those are probably the ids in the item layout, and I should confirm against it.

I could wrap the singleton behind a static helper to keep call sites untouched. But the sibling adapters (ChoosePhotoAdapter, TemplateAdapter, CommBookAdapter) are all moving to ImageLoader.getInstance().loadImage, so I'll follow the same pattern here. Binding logic stays the same: the close button's tag is still reset to the photo on every bind, so recycled rows remove the right photo. A test should check that the adapter inflates, binds both views without null fields, and that tapping close removes the tagged photo.